The text tabs in the pager indicator have no horizontal spacing of their own, so adjacent titles crowd against each other and are hard to read or tap. Each title needs consistent breathing room on its left and right, defined in density-independent units.

CustomPageTitleView is an AppCompatTextView that centres its text and stays on a single line. Its colour blends between normal and selected while paging, and size and bold switch on selection. The constructor sets no padding, so the view's width is essentially its text width and neighbouring tabs butt against each other. I want the view itself to own its spacing. That way every place that builds these titles gets the same gaps without each caller having to remember to add them.

I'll convert 10dp to pixels once with UIUtil.dip2px, which the magicindicator library already provides. Then I apply it as left and right padding and leave top and bottom at 0 so the vertical centring isn't touched. Padding widens the tab's touch area as well as its visual spacing, and margins would not do that. A test should check that a freshly built view reports equal left and right padding of 10dp in pixels and zero vertical padding. I'll also update the class comment to mention the spacing.